When the user has never picked a language, starting the notification listener corrupts the device's default locale: en_US comes back as a locale whose country is "en". Users then probably lose country-based defaults such as miles. The default locale should stay whole.

In NotificationListener.applyLocale, the stored language falls back to Locale.getDefault().language, which is right. The stored country also falls back to Locale.getDefault().language, so with nothing saved a US device becomes Locale("en", "en"). setAppLocale then installs that as the app locale. Anything that reads the country probably breaks, including the unit default the configuration seems to derive. The fix is to make the country fallback Locale.getDefault().country. I could skip applyLocale entirely when no language is stored, but fixing the fallback keeps one path and still rebuilds the same locale. A default with an empty country gives Locale(lang, ""), which is harmless.

For the test, I extend localeBroadcastAppliesTheLocale in NotificationListenerTest. It sets Locale.US, calls connect() with no stored language, and asserts that Locale.getDefault() is still Locale.US. It also asserts that a fresh ConfigViewModel(app) reports Configuration.UnitMeasure.UNIT_MILE, which needs the ConfigViewModel import. The test already restores the saved locale afterwards, so setting US here should not leak into other tests.